The route-selection screen ignores whether the chosen city is actually served. Even when the caller marks the city as not yet open, the user can confirm an address there. A few other problems need fixing too. The contact lookup leaks a cursor. The location client is never fully released. Newly picked address tips are lost from history if the screen is not closed normally. All of these should behave correctly.

In SelectRouteActivity's setup, isChoose is read from the intent data and then immediately overwritten with "1". Because of that, the "0" branch, which shows the "not yet opened" notice and makes click() refuse confirmation, can never run. I'll drop that override so the caller's value is honoured. The tests then need a route(first, isChoose) helper. One case should pin down that "0" makes the info view visible and that a full name, phone and address still produces the "该城市还未开通服务" toast without the screen finishing. The existing cases pass "1".

The contact-picking result queries a phone cursor and never closes it, so I'll close it once name and tel are set. I'd like to double-check the outer contact cursor as well.

On teardown, the location client is stopped and unregistered but never given onDestroy(). I'll add that here. The same gap exists in MainActivity and LoginActivity, so they get the same fix.

Tip history is currently persisted only when the screen is torn down. I'll also save it right when a new tipInfo is inserted, so a process kill doesn't lose it. The teardown save stays, and its comment gets updated.